The gallery's delete callback no longer builds against the reorganised helper and DAO APIs. It still calls the old frame-replacement and thumbnail-saving methods, and its type references `GalleryCallback` at its old location. It needs to compile again without changing what happens when an edit is removed.

After an edit is deleted, `DeleteCallback` fetches the frame tied to the edit's file edit id. If one exists, it writes that frame back through `frameDao.replaceAll`. For file type 3 it saves the thumbnail through `ImageHelper.saveThumbnail` and then tells `GalleryFragment` to send the entity message with success. Elsewhere `GalleryCallback` now lives in `com.zennolor.jp.lumixlab.widget`, the frame DAO exposes `replaceFrames`, and `ImageHelper` exposes `createThumbnail`. This class is probably what keeps the package from compiling.

I'm keeping the fix to a straight rename plus the new import. Wrapping the old names in shims would only keep the old API around. The null check on the frame stays, so a missing frame still leaves frames alone, and the type 3 early return stays as it is. A test should delete a type 3 entity and check two things: the thumbnail is written to `getThumbnailPath(fileEditId)`, and `sendEntityMessage(index, true)` is called. It should also check that a frame is replaced only when one exists. I still need to look at the sibling callbacks that use the same APIs.